The video progress code in the web page activities is cluttered with casts to int on values that are already int, such as the player position and duration. This noise hides what the code does and draws redundant-cast warnings. It should read cleanly with the same behavior.

In showVideoProgressInfo, currentPosition is assigned from mPlayer.getCurrentPosition() through an (int) cast. The next two lines, duration and bufferPosition, are assigned from getDuration() and getBufferPosition() with no cast, so in this file those calls must already return int. The mall variant of the same method assigns all three to int locals, so getCurrentPosition() very probably returns int as well, which makes the cast a no-op. Separately, progressBar.setMax((int) duration) casts a variable that is itself declared int. Dropping both casts changes no values. It only removes noise and the redundant-cast warnings.

I keep the change limited to removing these casts. I leave the logic alone: curPosition stays currentPosition / 1000, and the inSeek guard is not touched. The same redundant int casts sit in the sibling activities' showVideoProgressInfo and onStopTrackingTouch, and redundant (Class<?>) casts sit in some Intent constructions, so I clean those up together. I still need to confirm that the player type's getCurrentPosition() really returns int and not long. If it returned long, removing the cast would break compilation, so a successful build is the real check here. There is no runtime behavior to test.